The event classes posted on the score screen's bus have names that do not say what they carry. The header posts a "MeasureHolder" to switch between listen, learning and hero practice modes. It posts a "NoteHolder" to switch between staff, tab and both display modes. Other parts of the app have the same kind of confusing name, such as SampleHolder for touch coordinates and ScrollEvent for a print request. I want these events to have names that describe their purpose, so that subscribers and posters can be understood without tracing them back. Runtime behaviour and the codes that are posted must stay exactly the same.

The score header view posts two kinds of bus events. The three practice buttons, hero, learning and listen, post MeasureHolder with 2, 1 and 0. The staff, tab and both buttons post NoteHolder with 1, 2 and 0 and then call updateModeButtons with the same code. Neither name relates to what the event means. A measure has nothing to do with practice mode, and a note has nothing to do with the staff/tab display choice. The class Javadoc, the updateModeButtons comment and the inline comment on the hero handler all repeat these names, so the confusion spreads into the documentation too.

The cause is naming, not logic. It looks like the event classes were named generically, with "Holder" meaning a wrapper for one value, and were then reused for unrelated purposes. The same pattern shows up elsewhere. BeatHolder signals that a hero draw has finished, LineViewHolder requests a line draw, SampleHolder carries touch coordinates, VideoHolder carries a selected video, UserHolder carries an updated user, UserEntry carries a login, and ScrollEvent announces a print request. I am renaming the whole set, so this view gets PracticeModeEvent and DisplayModeEvent. Other files get names such as HeroDrawFinishedEvent, DrawLineEvent, InstrumentTouchEvent, VideoSelectedEvent, UserUpdateEvent, LoginEvent and PrintRequestedEvent.

I considered a different option: keep the existing classes and add typed constants or enums for the codes. That would fix the magic numbers but leave the misleading type names, and the type names are what bus subscribers match on. With Otto-style @Subscribe, the parameter type is the contract, so renaming the type is what actually clarifies the wiring. I am deliberately keeping the integer payloads: 0/1/2 for listen/learning/hero, and 0/1/2 for both/staff/tab. updateModeButtons depends on those display codes lining up with what the tap handlers post. Changing the encoding in the same step would risk that agreement, and it would widen the change beyond a rename.

The main risk in a bus rename is a silent miss. If a subscriber still takes the old type after the poster switches, the event simply goes nowhere, and nothing at compile time flags it once the old class is gone from one side but not the other. So every @Subscribe method for these events has to change in the same step. That includes the score screen's listeners for practice and display mode, which probably live in an activity or fragment, and I still need to find them. After that the old classes should be deleted outright rather than left beside the new ones, so that any stale reference fails to compile. Accessor names may change along with the classes. For example, the touch event exposes getCoords where it used to expose getSamples, so any other caller needs updating as well.

Within this view, the behaviour around access checks stays as it is. Hero and learning post and reselect buttons only when ensurePracticeMode or ensureLearningMode passes. trackScreen still runs before the check, and listen mode still posts unconditionally. I am only touching the type names and the comments that mention them.

For tests, I want each header button to post the right event type carrying the expected code: hero 2, learning 1, listen 0, staff 1, tab 2, both 0. I also want a registered subscriber for the new types to receive them. A denied hero or learning tap should post nothing. The tests should also confirm that updateModeButtons is called with the same display code that is posted.